On a faculty member's profile, starring one of their talks does not stick. When the row is bound again, for example when it scrolls out of view and back, the star returns to its old state, even though the request was sent. A wishlist request that fails, or gets no answer at all, also passes silently, so the delegate believes the talk was saved. The same loose handling shows up in My Notes, where clearing a star never takes the talk back out of favourites. The star should keep what the user chose, and a failure should be reported on screen.

In FacultyProAdapter, the checked-change listener on holder.fav shows a toast and starts the wishlist task, but it never touches verItem. The bind code probably sets the box from the model's topic id, so any rebind puts the old state back. The update task is just as loose. doInBackground does not reset text, Error_code or Error_Msg, so an earlier run's values can remain. onPostExecute only evaluates Error_code.equals("1") and throws the result away, so nothing reaches the user. FavouriteAdapter has the same gaps. Outside the "Favourites" screen its click handler always sends "Add", whatever state the box is in, and its onPostExecute has an empty branch.

My fix is to have the model follow the box. In the listener I set the topic id to the talk id when checked and to "-1" when cleared. A rebind then reads the new state back. I could instead look up the state from the server on every bind, but that adds a network call per row and the state would still flicker. In FavouriteAdapter's non-Favourites branch I choose "Add" or "Remove" from holder.fav.isChecked() and update the topic id the same way. Both tasks clear text and both error fields at the start of doInBackground. onPostExecute then shows a toast when Error_code is not "1": "No Response From Server" if text is null, and the server's Error_Msg otherwise. A non-numeric id already throws inside the try, so it ends in the same reported failure. I update the comments that claimed failures are only logged.

There are edge cases. A body that isn't JSON now leaves the error code empty, so it is reported rather than treated as success. Because the model changes before the request, a failed request still leaves the star set locally. The toast is the only signal in that case, and I am not rolling the star back here.

For tests, I need four. First, in FacultyActivityTest, a test that clicks the star, calls notifyDataSetChanged, waits for layout, and asserts the rebound box keeps the new state, then clicks back and checks the favourites list still loads. Second, a test that points AANSIM.Main_URL at a port where nothing listens and waits for the "No Response From Server" toast, restarting the server in a finally block. Third, in FavouriteTest, starring and then un-starring a talk in My Notes must leave it out of Favourites. The fourth test still needs writing: a check that the star state survives a rebind in My Notes.